The emoji, sticker and setup-guide code calls its dp/px/sp conversion helpers through a class named `DisplayUtils2`. The "2" suffix is unclear and reads like a leftover duplicate. Call sites should use a plainly named display utility, `app.util.DisplayUtils`, across the codebase, so readers know which helper is canonical. Cell sizes, text sizes, offsets and animation distances must not change.

In this adapter, `DisplayUtils2` is used in two places. The constructor computes `emojiSize` as screen width minus 16dp, divided by 8. The bind path converts half of `emojiSize` to sp for the emoji text. Other files do the same kind of thing: `EmojiRecyclerAdapter`, both sticker adapters, `GuideToast`, `HandSlideTask` and `KeyboardSetupFragment` all call `dpToPx` or `pxToSp` on `DisplayUtils2`. This is a naming cleanup. Each reference moves to `DisplayUtils` with identical arguments, so only the import and the qualifier change in each file, except that `EmojiRecyclerAdapter` also changes its popup tracking call.

I am not adding a wrapper or an alias. Keeping both names would leave the ambiguity in place. What I still need to check is that `app.util.DisplayUtils` provides `dpToPx(Context, float)` and `pxToSp(Context, …)` with the same signatures, return types and rounding as the old class. If it doesn't, the integer arithmetic for `emojiSize`, `cellSize` and `itemSize` could drift by a pixel. I also need to grep for any remaining `DisplayUtils2` references before removing the old class. In `EmojiRecyclerAdapter` the popup tracking call becomes `ActivityTracker.detachFromDecor`, so that method has to exist too. A quick test should pin down the sizes at a known width and density. For example, 1080 px at density 3 gives 129 px for the 8-column grid, and the sp text size should stay the same.